The music screen sorts its file list newest-first with a raw, untyped Comparator that casts every argument to File. This draws unchecked-type compiler warnings and hides the element type. The sort should be type-checked, with the same newest-first ordering kept.

AARUSOFTORDS_MusicActivity passes a raw Comparator to Arrays.sort. Its compare method takes two Objects and casts each one to File before reading lastModified. The logic itself works. A later timestamp sorts first, and equal timestamps return 0, so Arrays.sort keeps those files in the order listFiles gave them, as the comment says. The raw type is the only problem: the compiler warns about it, and a wrong element type would only surface as a cast failure at run time. I'm giving the anonymous class the type Comparator<File> and making compare take File parameters, so the casts go away. The videos/images activity has the same raw comparator, so it gets the same treatment.

I'm keeping the explicit greater-than and less-than branches. Subtracting the two long timestamps and narrowing the result to int can overflow and flip the sign, as the comment in the videos/images activity points out. A library comparison would also be an option, but the branches are clear and leave the ordering exactly as it is. The return values stay -1, +1 and 0. A test should check that files come out newest-first, that files with equal times keep their listFiles order, and that timestamps far apart, beyond the int range, still sort correctly.